The receiving screen listens for incoming transfers on a port number typed straight into its socket setup, while the sending side has to connect to the same port on its own. Nothing ties the two together, so changing one silently breaks transfers. The receiver should get its listening port from the single shared place the rest of the transfer code uses. The repeated "reset selections and clear the peer IP" calls should also read like those in the other screens, in the shorter context-based style.

Right now initSockets opens ServerSocket(7898). A SocketException, including a failed bind, is caught and printed, which leaves serverSocket null. Both disconnect paths call serverSocket?.close() and then reset the six category flags (video, document, audio, application, contact, images) and clear the stored user IP. Each helper is called with the activity passed in as the first argument. MainActivity and SenderActivity are moving to calling these helpers directly on the Context, so the receiver has to follow or it won't compile.

The port is the real problem. The shared transfer code describes one wire format on a shared port constant, and the receiver should name that same constant rather than repeat 7898. I could add a private constant in this activity, but that still leaves two sources of truth across the phones. Putting it in Variable next to the other shared values keeps sender and receiver in step. The constant probably has to keep 7898 so nothing else changes at runtime, but I need to check what value it gets. I'll keep the catch and the nullable socket as they are. I'll reword the comment so it no longer calls the port fixed here.

The reset calls only change shape, not behaviour. They still run after close and still clear the same six flags plus the IP. A test should check that the receiver binds on the shared port constant. It should also check that both disconnect paths leave every category unchecked and the stored IP null.